Deleting one row from the search history panel wipes out every stored search beyond the eight that are displayed. Only the tapped entry should disappear, and older searches should survive. Otherwise users silently lose history they never chose to delete.

In SearchPageView the delete handler on iv_del_history removes the row from the adapter's models list and then calls MMKVHelper.saveSearchHistory with that same list. The panel appears to show only the first eight entries. So whatever is saved is just the visible rows minus the deleted one, and every stored entry past the eighth is dropped. The fix is to stop treating the shown list as the source of truth for storage. I keep the removed value from removeAt, read the full history with MMKVHelper.querySearchHistory, subtract the removed entry and save the result. The in-memory models list still loses that row, so the empty-state handling for tvShowAll and stateLayout works as before. Subtracting by value would drop only the first occurrence of the same term, but history should already hold unique entries, so I accept that.

For the test, in FollowAndHistoryTest, I seed eleven entries, 门店1 through 门店11. I open the search on the followed-stores page and wait until rv_search_history has eight children. Then I delete the first row and assert that storage holds exactly 门店2 through 门店11, in order.